The install-state listener that drives flexible in-app updates works on internal Play Core types: it reads an unclear field for the status and calls an opaque method on a cast manager to unregister. It does not implement the listener interface. So it cannot be registered through the public update API. The listener should use the published Play Core install API, so that the updater can register and unregister it normally and the code stays readable.

Right now InstallStateListener takes a `zza` object and reads the status from its `a` field. When the status is 11, it shows a restart dialog whose button runs UpdateResultHandler in mode 2. When the status is 4, it casts `updateManager.appUpdateManager` to `F3.e_2`. Then, holding a lock on that manager, it hands itself to `appUpdateManager.b.b`. Nothing happens if the manager is null. The class implements nothing, so the new AppUpdater cannot pass it to `registerListener`. AppUpdater now holds a public `AppUpdateManager` and registers `installListener` in its constructor.

I'll make the class implement `InstallStateUpdatedListener` and take an `InstallState`, reading the status through `installStatus()`. For status 4, the typed `appUpdateManager` field needs no cast, and I'll call `unregisterListener(this)` inside the same `synchronized` block. The null check stays, and both status branches keep their existing behavior. I'll also reword the comment to describe the unregistering instead of the internal call. UpdateResultHandler is moving to `AppUpdateInfo` and `startUpdateFlowForResult` at the same time, so the whole update path ends up on one API. A test should pin three things. Status 11 shows the restart dialog. Status 4 unregisters the listener exactly once. Any other status does neither.